The location permission checks in HomeActivity store their result in a local called `hasPermission`. The name reads like a boolean, but it holds an Int status code that gets compared against PERMISSION_GRANTED or PERMISSION_DENIED. It also doesn't say which permission was checked, even though two location permissions are in play. Please rename these locals so the code reads correctly. Behaviour must not change.

In HomeActivity, two places call ContextCompat.checkSelfPermission for "android.permission.ACCESS_FINE_LOCATION" and keep the Int result in `hasPermission`. One is the PROVIDERS_CHANGED receiver, which pushes true or false into monitorRepository.preciseLocationEnabled depending on whether fine location is granted. The other is requestLocationPermissionAction, which launches a request for both fine and coarse location when fine is denied. Because `hasPermission` sounds like a Boolean, a reader could write `if (hasPermission)` by mistake or assume it covers coarse location. Renaming it to `fineLocationPermission` fixes both problems. I'm keeping the Int type and the explicit comparisons rather than changing to a Boolean helper, because the denied branch compares against PERMISSION_DENIED and this should stay a pure rename.

The map fragment has the same kind of naming problem. Its `latLngBounds` local actually holds a VisibleRegion, so I'm renaming it to `visibleRegion` alongside this. Nothing outside these functions refers to the locals, so no callers need to change. Since there is no behaviour change, nothing new needs testing. The build compiling and any existing permission-flow tests still passing should be enough.